The status summary panel of a systems or events list builds its content twice on every render: once to write the panel and once to remember what was last shown. This is wasted work, and the two builds could differ. The remembered panel text should be exactly what the page received.

Right now dumpStatusPanel calls getStatusPanelContent() once to write the ID_STATUS_SUMMARY_PANEL div, and a second time to set lastStatusPanelHtml after passing it through MxHtmlUtil.encodeJScriptSafeEntities. The content probably counts the listed systems or events by status, so every render does that work twice. Worse, if the list changes between the two calls, the remembered value no longer matches what the page shows. The method below it returns null while the content equals what was last shown, so a mismatch could suppress an update the page needs or force one it doesn't.

The fix is to compute the content once into a local and use it for both the write and the saved value. I am not caching it in a field, because that would add state that can go stale. A test should check that lastStatusPanelHtml equals the JScript-encoded form of the exact markup written to the writer, and that the very next change check returns null.